After a guest is deleted from the guest list, the row-status records that mark guests as disabled for deletion are never cleared. The deletion only writes those records back with the disabled flag still on, so they outlive the deletion service. A later deletion then picks the already-deleted guest up again. Once the deletion service finishes, no row should still be marked for deletion, so each deletion acts only on what the user has just selected. The guest-invite test should check this alongside the existing check that the guest is gone.

Today GuestDeletionController's private deleteRows spreads the list of UserRowStatus rows into userRowStatusDao.updateAll. Despite the name, it rewrites the rows rather than removing them. Whatever state those rows carry, including the disabled mark that flags a row as being deleted, stays in the user_row_statuses table after the service has done its work. The comment in GuestInviteTest I'm about to add says it plainly: otherwise a later deletion takes Dana up again. The deletion path probably gathers the disabled rows to decide which guests to remove, so leftover disabled rows get swept into the next run.

The fix is to delete those rows instead of updating them. UserRowStatusDao is a Room DAO extending BaseDao, and its generated UserRowStatusDao_Impl already has a deleteAll(UserRowStatus...) method with no @Override. I'll declare deleteAll as a vararg @Delete method on the interface, which makes the Impl's method an override, and switch deleteRows to call it.

I could instead clear the flag, for example with a query that resets the disabled column, the way setAllSelection resets isSelected. But the guest behind the row no longer exists, so a status row for it is dead weight. Removing it matches what deleteRows is meant to do. The KDoc on deleteRows notes that an empty list passes zero rows. Room's @Delete with an empty vararg should simply delete nothing, as updateAll did, though I still want to confirm that with the generated code.

For the test, the existing aSelectedGuestIsDeletedByTheDeletionService touches Dana's avatar ("D"), taps the delete menu item, builds GuestDeletionService from the next started intent, runs create and startCommand, and idles until the service stops itself. I'll pull this into a helper that returns the ServiceController rather than the bare service, so the new test can reach the live instance and also destroy it. The original test keeps asserting that saved("Dana") is null.

The new test, noRowStaysMarkedForDeletionOnceTheDeletionServiceEnds, needs the DAO the service actually used. No accessor exists, so I'll read guestDeletionController from the service and userRowStatusDao from the controller with ReflectionHelpers.getField. I'll then call destroy on the ServiceController and idle, so any teardown work has run. Only after that do I query getAllStatuses off the main thread through offMain, since Room rejects main-thread queries, and assert that no status isDisabled. Checking after destroy, not merely after stopSelf, pins the guarantee to the end of the service's life.

Those reflection names tie the test to private field names. That is brittle, but the test is meant to observe the real storage the service wrote to. I'll also update the class Javadoc so the list of covered behaviours includes that no row stays marked for deletion once the service ends, and add the imports for UserRowStatus, UserRowStatusDao, GuestDeletionController and ServiceController.